LoginViewModel builds its screen state by combining the config state with the logged-in flag, then running a load step. Nothing handles that step for the login view model yet. Its state is therefore never fed: no screen loads once the config arrives, and a loading or failed config is never passed on. A loaded config should load the configured screen, and any other config state should reach collectors unchanged.

The view model's constructor asks for an EffectHandler of kind 4 with itself as owner. It uses that handler as the transformLatest step after combining the config flow with the login flag through s2_2, which yields a Pair of ConfigState and Boolean. EffectHandler has to implement the suspend (FlowCollector, value) function type. Kind 4 casts the owner to LoginViewModel and takes the pair's first element. If that element is ConfigState.Success, I emitAll from repository.getScreen using the data as the URL string. Otherwise I emit the config state unchanged, so Loading and Error reach the FlowMap and stateIn stages downstream.

I ignore the login flag in the body. Its only role is to restart the load through transformLatest when it changes. Any kind other than 4 throws IllegalArgumentException so a wrong kind shows up at once. Tests should check three things: a Success config loads the screen for its URL, Loading and Error pass through as they are, and a change to the login flag cancels the current load and starts a new one.